Several data binding classes, including the purchase filter activity binding, compare variable ids against hard-coded numbers such as 53, 59, 39 and 2. They also pass those numbers to notifyPropertyChanged. The numbers break silently whenever the generated id table renumbers, so setVariable can stop matching and change notifications can go to the wrong property. The bindings should look ids up by name so they stay correct.

Right now ActivityPurchaseFilterBinding.setVariable checks `53 == variableId` to call setParam and `59 == variableId` to call setPresenter. The setters call notifyPropertyChanged(53) and notifyPropertyChanged(59). Those literals only hold while the ordering in the BR class stays fixed. Adding or removing any bindable name elsewhere in the project probably shifts them, and then a setVariable call with the real id falls through to the else branch. The same pattern appears in the other binding classes for item (39), presenter (59) and adapter (2), so I'm fixing them all the same way.

I'll import com.tortaro.laya.BR and replace each literal with the matching field: BR.param, BR.presenter, BR.item, BR.adapter. I'd rather reference the generated constants than refresh the numbers by hand, because refreshed numbers would go stale again. The casts and dirty-flag handling stay as they are. I still need to check that BR in that package actually declares these four names, and that no other binding in the project still uses raw ids. A test should call setVariable(BR.param, ...) and setVariable(BR.presenter, ...) and assert that both return true and that the values are stored. It should also check that an unknown id still returns false.